The home screen's word cloud breaks when fewer words are left to train than the cloud normally shows, or when some of those words have no row in the dictionary. The page fails to build, or the title can pair one word with another word's translation. The home screen should still load with every word that could be found, and the title should always show a word together with its own translation. This matters most late in a course, when few words remain.

In DictionaryLoadTask, each skey is looked up in the dictionary. A word that is found is added to word_en, but a missing one is simply skipped and its skey stays in the list. So skey and word_en fall out of step. The translation then comes from skey.get(RuSize) while the title word comes from word_en.get(RuSize). After a missing row these are two different words, and either index can run past the end. The cloud loop also goes up to hSize and calls word_en.get(i), so it throws whenever fewer words were found than hSize.

I'll remove the skey whenever its row is missing, which keeps both lists the same length and in the same order. The cloud loop will run over word_en.size() instead of hSize. The title position becomes RuSize modulo the list size, used the same way for the skey and for word_en, so both still name the same word. Padding the cloud or searching for replacement words would hide how few words are really left. Wrapping the index keeps the title pointing at a real word. The quarter-band cut points still come from hSize, so a short list fills only the lower bands, which is fine.

The test in HomeJobsTest should pin down both effects. It trims the stat table so 13 words remain, then deletes three dictionary rows ('1001_01', '1003_01', '1004_01'). It checks that exactly 10 cloud spans appear, in order, matching first[i + 1]. It also checks that the title's word and translation come from the same entry.